Formatting log messages with several interpolated fields means writing long chains of StringBuilder appends at each call site, which is repetitive and error-prone. LogFormatter should offer small static helpers that start a builder from literal segments and field values, including an int value, and append further field pairs.

LogFormatter today only has join, which concatenates three literal segments and two values into a String in one go. That is fine for a complete message, but when a message is built up in stages, callers still need a StringBuilder, and each of them spells out the same append chain. I want entry points that return the builder, so the caller can keep appending, and void helpers that add a value, a separator, another value and another separator. Only some of the sibling helpers being added in ComposerHelper and FormatKt follow the same shape.

Where they exist, I route through the existing startBuilder and appendTwo rather than duplicating their chains. The int variant is written out inline, with the int coming first in the parameter list. appendFields and appendParts do the same thing; callers probably use both names, so keeping both is cheaper than rewriting call sites. Tests should check the exact output order of the segments, including for the int variant.